On the finish page and the interests page, the buttons only react when the text itself is tapped. Taps on the coloured padding around the label do nothing, even though that area looks like part of the button. The whole visible button, padding included, should respond to taps. That matches what users expect and makes the small buttons easier to hit.

In Compose, modifiers apply in order. Here each button label is a text element with a modifier chain of wrapContentWidth, background with RoundedCornerShape(4.dp), then padding, then clickable. Because padding comes before clickable, the clickable region only covers the inner content. The padded area still draws the button background, but taps there are ignored. This affects the FinishPage button, which calls finish on the Activity, and the InterestsPage button, which animates the pager to pageNumber + 1.

The fix is to put clickable before padding in both chains and keep background ahead of clickable, so the painted shape and the touch target match exactly. Wrapping the text in a Button composable would also work, but it changes the styling, and reordering is the least invasive change. The ripple will now fill the whole padded rectangle. It may not be clipped to the rounded corners, which is probably acceptable at 4.dp. A UI test should tap near the edge of each button, inside the padding but outside the text, and check that the activity finishes or that the pager moves to the next page.